The study card's colour swatches can't be recoloured yet, because the colour picker dialog is an empty shell. Tapping a swatch should open a grid of preset colours. Picking one should update the swatch and the study's colour for that row, then redraw the chart. Cancelling should change nothing.

ColorChangeListener already does the right work when a colour arrives. It sets the colour on the parent's view, writes study.colors at parent.index and calls StudyCardBuilder.refresh. Its callbacks are named onColorSelected and onDismiss, though, and ColorPickerDialog is an empty class. I'm defining the callback interface inside the dialog as onColorPicked and onCancel. onCancel says what actually happens: it fires from the negative button and from the cancel listener. It does not fire when a swatch click dismisses the dialog, so a plain dismiss name would suggest the wrong event. The listener's overrides need renaming to match, and the class comment should say study.colors rather than the unclear study.l.

The cancel path stays a no-op here. Other callers of this interface, probably ColorClickListener, still need checking to make sure they construct the dialog and call showPicker. A test should confirm that picking a swatch updates both the view and study.colors at the right index and refreshes once. It should also confirm that cancelling leaves study.colors untouched.